The route-screen tests check only the forward half of two reversible actions. On the player page the heart is tested for liking the playing song (Song.like set, 已收藏 toast), but never for taking the like back with a second tap. In the queue, 移除 is tested for taking a song out with its "removed" notice, but never for the notice's 撤销 bringing the song back. Either reverse path could break without any test failing. The tests should cover both: unliking stores 0 and says 已取消收藏, and undo restores the song, which stays out if it is removed again.

In theQueueMovesAndRemovesSongsOfThePlayersQueue, the test taps 移除 once. It then waits until the queue texts show 已从播放队列移除“one” and no longer list "one". The notice carries a 撤销 control, and no test exercises it. In the player-page test, the heart is tapped once, actions.get(0). The test checks that the Song row's `like` becomes 1 and that the latest toast is 已收藏, then moves on to the timer button. The toggle back is never pinned down.

For the queue, I want the sequence 移除, 撤销, 移除. After each step I wait until the list's containment of "one" matches the step: present after 撤销, absent after either 移除. I loop over the three labels, tapping each through control(content.root, step, null, true), with Start.until(800, …) on queueTexts(content).contains("one") == step.equals("撤销"). I chose to let the final remove fall through to the existing wait and assertions instead of stopping after the undo. That keeps the established end state (song gone, notice shown) that the rest of the test relies on, and it also proves that a song brought back can be removed again. One edge case is that the notice text itself contains "one" inside its quotes. The containment check is on list elements, so an exact "one" row is distinct from the notice string, as the existing assertion already assumes.

For the like, I tap actions.get(0) a second time. I wait until the `like` column reads "0" for the playing mediaStoreId, assert that, and assert that ShadowToast's latest text is 已取消收藏. I put this before the timer tap so that the actions list indexes are still valid and the later checks keep running on the same page. Waiting on the database rather than the toast is deliberate, because the write is what has to settle.

I also update both Javadoc comments so they describe the reverse paths. The 撤销 mention goes in the queue test's description, and "a second tap takes it back (已取消收藏)" goes in the player-page one. Nothing else in these tests needs to move. Related tests elsewhere are gaining failure-path coverage at the same time.